The image viewer dialog builds its layout and sets visibility using bare integers: -1 and -2 for layout sizes, 16, 48 and 80 for gravity, 1 for orientation, and 8 and 0 for visibility. Comments explain some of these numbers. Others, like the orientation value and the -1/-2 sizes, have no explanation at all. This makes the dialog hard to read and easy to get wrong when someone edits it. I want the code to use the platform's named constants everywhere, with no change in how the dialog looks or behaves, so the stale explanatory comments can go.

The constructor of ImageViewerDialog puts together a FrameLayout container. The image fills it. A topRow LinearLayout sits at the top and holds the title and a close button. A vertical bottomRow sits at the bottom and holds the caption, the status text and the timeline. Every layout parameter and gravity is written as a raw int. Further down, the method that updates the caption and status text hides those rows in landscape, or when StringsKt.isBlank holds for their text, and it does so by passing 8 or 0 to setVisibility. A comment maps 16, 48 and 80 to their Gravity names, and another maps 8 and 0 to GONE and VISIBLE. So the reader has to translate while reading, and nothing in the code itself ties the numbers to their meaning.

The fix is a direct substitution. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 16 becomes Gravity.CENTER_VERTICAL, 48 becomes Gravity.TOP and 80 becomes Gravity.BOTTOM. Orientation 1 becomes LinearLayout.VERTICAL, and 8/0 become View.GONE/View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behavior is identical. I could keep the numbers and polish the comments instead. But comments drift, and the named constants make the comments unnecessary, so I'll delete the mapping comments. The sentence about hiding in landscape or on blank text still explains intent rather than values, so I'll keep it in a trimmed form.

Gravity needs a new import of android.view.Gravity. View and ViewGroup are already imported, and LinearLayout and FrameLayout must already be imported since they're used. I'll use ViewGroup.LayoutParams for the size constants, not FrameLayout.LayoutParams or LinearLayout.LayoutParams. The values are inherited either way, and one spelling reads more consistently across both layout types.

There are a few spots to be careful with. The first argument of the titleView's LinearLayout.LayoutParams is 0, a width of zero paired with weight 1.0f. That is a real pixel size, not a constant, so it stays 0. The close button's height comes from ViewUtils.dpToPx(activity, 44), which is also left alone. The statusView is created with a color argument of 0, and the text view helpers take trailing 8 and 4 arguments. Those numbers only look like the visibility or gravity values. They are probably padding or similar parameters, so they are not touched. Similarly, the text sizes 16.0f, 12.0f and 13.0f are not gravity values despite the overlap with 16.

I'll also scan the rest of the class for other raw visibility or gravity ints beyond the ones I know about. Anything I find there should get the same treatment if its meaning is certain. If its meaning is not certain, it gets left alone.

For verification, there isn't much logic to test, since the constants are equal by definition. A test or manual check should pin down a few things. The container still lays out with the top row pinned to the top and the bottom row to the bottom, both full width. The top row's children are still vertically centered. The bottom row still stacks vertically. The caption and status views report GONE in landscape or with blank text, and VISIBLE otherwise. Comparing a screenshot in portrait and in landscape before and after would confirm nothing shifted.